DialogBottomSelect, and many sibling classes, type their fragment manager as `androidx.fragment.app.A`. That name is unclear, and the real AndroidX Fragment library has no such public class. These types should be the library's real, readable classes so that the code compiles and callers can pass a normal fragment manager.

Right now DialogBottomSelect imports `androidx.fragment.app.A`. It stores that type in mFragmentManager and takes it in both the private constructor and the static `create` factory. A caller would normally pass the result of getSupportFragmentManager() or getChildFragmentManager(). Both return `FragmentManager`, so the unclear type blocks ordinary use. Where the manager is actually used, it is probably passed to a dialog show call, and that call expects `FragmentManager` as well.

The fix is to swap the import and the three type uses to `androidx.fragment.app.FragmentManager`. Nothing else in the class should change. I am not adding an adapter or an overload, because the single-letter name has no meaning worth keeping. The same renaming has to happen across the project so the types line up: ILoadingDialog and CustomProgressDialog, DialogIos, ConfirmDialog, MessageActivity, the pager adapter, FragmentViewPage2 and the Kotlin BottomNavigationView. In those places the short member calls need to become their real names too. A compile of the module, plus a quick check that `create(getSupportFragmentManager())` builds and shows the sheet, covers it.